The order-list click handlers, such as the one that opens the client signature screen, cast every adapter item to Ordem_classe_campos before reading a field. That is noisy and can throw at runtime. Reads should rely on the item type the adapter already has, so a wrong item fails at compile time.

Right now AssinarClienteClickListener reads `ordem` and `id` through `(adapter.items[position] as Ordem_classe_campos)`. The doc comment even warns that any other item type makes the cast throw. The same pattern repeats in the other listeners and in MostrarBaixaOrdemServico. Those listeners hold the adapter as AdapterOrdemServicoTESTE, except EnviarEmailClienteListener, which reaches it through MostrarBaixaOrdemServico, and MostrarBaixaOrdemServico holds it as AdapterOrdemServico. If the `items` list of each adapter is typed as a list of Ordem_classe_campos, which I still need to confirm in both classes, the casts add nothing. I can then read `adapter.items[position].ordem` directly and let the compiler enforce the type instead of a runtime check.

I prefer dropping the casts to adding `is` checks or safe casts `as?`. The adapter should only ever hold orders, and silently skipping a click would hide a real bug.

I'll update the doc comments that describe the ClassCastException, since they'd no longer be accurate. Any adapter code that puts items into `items` needs a look to confirm it still compiles with the typed list. A test should bind an adapter with orders and check that the signature intent carries the right `ordem` and `id`.